The multi-search screen reads each item's package name through an accessor called getPackageName2. The numbered suffix suggests a second, different kind of package name, which it is not. Elsewhere in the app the same idea is called getPkgName. The statistics helper is also called inconsistently, as reportEvent in one place and onEvent in another. I'd like the multi-search code to use one clear name for an item's package and one name for sending a statistics event, matching the rest of the codebase. Sort reporting, icon focus, relaunch and saved state must behave exactly as before.

In MainViewController, an item's package name is read through MultiSearchItem.getPackageName2() in several places. It builds the "sortedList" string for the "app_sort" event. It picks firstPkgName and secondPkgName from the checked items, and from the focused items when items are reordered. In the icon-update path, it compares the stored names against the first two checked items to decide whether to fade in a new icon. It also splits the list into installed and not-installed packages. The sort event goes out through MultiSearchStatisticsUtil.reportEvent. MultiSearchResultActivity calls MultiSearchStatisticsUtil.onEvent for "app_switch", so one helper has two entry points, or at least two spellings across callers.

The trouble is naming, not behaviour. "getPackageName2" reads as if there were a second kind of package name. Other classes already speak of getPkgName, for example HomeAppItem in EssentialAppManager. I'm settling on getPkgName for MultiSearchItem and track for the statistics call. Every call site in this controller and in MultiSearchResultActivity has to move together: the relaunch lookup, the package-installed handler, onSaveInstanceState building MultiSearchItemBaseInfo, dump, and both "app_switch" reports. Those edits are mechanical. The other option is to keep the old names as deprecated delegates. That would leave the same confusion in place, so a clean rename is better here, as long as nothing outside the project calls these methods. That still needs a check.

Call order and arguments must stay identical. The loop still stops at the first null item. The comma is still appended only when i < items.size() - 1. The "]" is still appended before the map entry is stored. The focus logic still needs checkedItems.size() >= 2 before reading indices 0 and 1. It still fills in null first or second names before calling equals, so the rename adds no new null risk. The odd bare checkedItems.toString() in the else branch does nothing useful, but it is outside this change and I'm leaving it alone. The renamed accessor must return the same value as before. If getPackageName2 did anything beyond returning a field, getPkgName has to keep that. MultiSearchItem needs a look before I delete the old method.

MultiSearchStatisticsUtil needs the same care. If reportEvent and onEvent currently differ at all, for example in which backend they hit or how they tag the event, then routing both through track must keep each event's payload and destination. I want one method, not two that both become track with different meanings.

For tests, I'd pin down the "app_sort" payload: given items A, B, C, the "sortedList" value should keep the same bracketed, comma-separated form it produces today. Given checked items, firstPkgName and secondPkgName should equal the first two package names. The installed-first ordering in the list-building method should be unchanged. A recorded fake statistics util should see "app_sort" and "app_switch" with the same maps as before. Beyond that, a compile of the whole project confirms no caller still uses the old names.